BufferedErrorReporter writes each reported error with its line number and offset repeated. For "a.js", line 3, offset 7 it gives "a.js:3:73:7:message" instead of "a.js:3:7:message". That makes the position unreadable and breaks anything that parses these entries. Each entry should give the position once and stay CRLF-terminated.

Right now the error-recording method in BufferedErrorReporter lazily creates the errors StringBuffer. It then appends sourceName, a colon, line, a colon, lineOffset, and then line, a colon and lineOffset a second time. So the two numbers run together. The comment above it even describes the doubled output as if it were meant. The cause is just that second append of line and lineOffset with no separator. The fix is to drop it so each entry reads source, line, offset and message, joined by colons and ending in "\r\n". I'll leave the lazy buffer creation and the CRLF ending as they are, and rewrite the comment to describe the correct form and note what was mended.

Edge cases are not really in play. sourceName can probably be null, and StringBuffer would print that as "null" either way. Anything that reads these buffered errors back, or splits them on colons, probably still needs a look to check it doesn't expect the old doubled form. A test should report one error with a known source, line and offset, and assert the buffered text is exactly "a.js:3:7:message" followed by CRLF. A second report should append its own entry after the first.